The round-robin dispatcher misbehaves when two threads dispatch at the same time. All dispatches share one position in the receiver list, so a second dispatch that starts while the first is still offering its object can move that position under it. Objects can then skip receivers, land twice in a row on the same one, or fail spuriously. A dispatch should finish its turn before the next one continues. The rotation should also stay predictable when a receiver is added twice, when null is added, and when a receiver is removed and added back.

Right now `dispatch` in the round-robin dispatcher walks `globalIterator`, which every caller shares. The only guard is a `synchronized (globalIteratorMutex)` block around resetting the iterator at the end of the list. The `hasNext`/`next` walk, the `checkForRemove` call and the filter call all run unguarded. If one thread is inside a receiver's filter and another thread calls `dispatch`, the second thread advances the same iterator. The first thread then resumes from a position it did not leave. Its `counter` and `maxSize` bookkeeping no longer reflect what it actually offered, and `maxSize` itself is a field that both threads overwrite.

I intend to hold `globalIteratorMutex` for the whole body of `dispatch`, so a dispatch is one atomic turn of the rotation. A finer lock that only covers each `next()` call would still let two dispatches interleave their attempts and break the "each receiver once" count. The existing inner synchronized block on the same mutex is reentrant, so it can stay. A receiver's filter now runs while the mutex is held, so a slow filter blocks other dispatchers. That is the intended behaviour here.

The concurrency test needs to force the overlap deterministically. Receiver `a`'s filter starts a second thread while "first" is being offered, then waits until that thread is BLOCKED or finished, and rejects the object. With the lock in place, `b` takes "first". The second dispatch then wraps around, `a` rejects "second" and `b` takes it, with no async exceptions. I also want the existing round-robin test to pin the exact order when `b` is added twice, `null` is added, and `a` is removed and re-added. How `addReceiver` treats duplicates and null probably needs a look alongside this.